Analytics calls across the app go through the shared tracker instance in several inconsistent ways. Some screens use `track`, others `logEvent` or `trackEvent`, and every one wraps its key/value in a project-specific `TrackingParam`. In the schedule-switch screen, the time confirm, within-period and battery-low taps, and their dialog confirmations, all use this old style. I want these screens to report the same action names through the single action-tracking entry point that the other fragments are moving to, so event reporting stays uniform and easier to maintain.

Right now `ScheduleSwitchFragment` reports each user action by calling `track` on `AnalyticsTracker.trackerInstance`. It passes the context and a `TrackingParam` whose key is "action_name". There are five such calls: `onTimeConfirmClick`, the click and confirm callback in `onWithinPeriodClick`, and the click and setup callback in `onBatteryLowClick`. Other fragments have the same problem with differently named methods. `AutoPowerSavingFragment` uses `logEvent`, `PolicyDisplayFragment` uses `trackEvent`, and `WidgetPinFragment` uses both. The pattern is the same everywhere, a single action_name pair, but it goes through three entry points.

The cleaner fix is to route all of these through the tracker's `trackAction` and pass a plain Kotlin `Pair` instead of `TrackingParam`. The Java callers already reach it as `AnalyticsTracker.INSTANCE.trackAction` with `new Pair<>`, so the tracker is probably a Kotlin object. From Kotlin I can call `AnalyticsTracker.trackAction` directly. I could keep `TrackingParam` and only rename the method, but the other callers are switching to `Pair` too, so doing the same here avoids a second wrapper type. Wrapping the old `track` would leave the inconsistency in place. The multi-parameter widget events still go through `trackEvent` with an event name, so this change is only about the single-pair action case.

The action strings, including "actScheduleTimeOk", "ln_within_period_confirm" and "actSchedule_lnBatteryLow_setup", must stay exactly as they are so dashboards keep matching. The context is still the possibly-null fragment `context`, and that case needs a look in `trackAction`. A test should check that each click and dialog confirmation calls `trackAction` once with the expected action_name pair. It should also check that the surrounding logic is unchanged: the label refresh from AppPrefs and the below-30% battery branch.